Calling setTotalProgress again while the progress bar is still animating starts a second count that runs alongside the first. The displayed progress then jumps back and forth between two values. A new call should replace the running animation so that only one count drives the view.

Right now setTotalProgress stores totalProgress and starts a new Thread on the shared runnable every time it is called. That runnable loops from 0 to totalProgress inclusive, calling setProgress(i) and sleeping 50 ms per step. No old thread is ever stopped, so two threads can call setProgress at once, and the progress flickers between their counts. Both threads also read the same totalProgress field, so the old loop's upper bound changes under it as well.

I'll keep a reference to the current thread in a field. Each new call interrupts the previous thread, which exits through the existing InterruptedException catch, and then starts its own. An interrupt alone is not enough, because a thread that has just woken from sleep could still get one more setProgress call in before it notices. So inside a block synchronized on ProgressView.this, the loop checks whether Thread.currentThread() is still animThread and returns if it is not. setTotalProgress is synchronized on the same monitor, so swapping the thread and calling setProgress can never overlap. A test should call setTotalProgress twice in quick succession and check that progress only goes up from 0 toward the second total, with no values from the first run showing up afterwards.